The config manager's calls into the HTTP client, the reactive streams library and the logger use short, unclear method and type names such as builder.j(true), httpClient.a(request).c(...), response.r(), z.e(...) and b.k(...). Nobody can tell what the code does without looking each one up, and it does not line up with the libraries' documented APIs. Every call should use the libraries' normal, readable names, the logger should come from the app's own package, and the networking and config behaviour should stay exactly as it is today. The same cleanup is going on across other classes.

Today the constructor builds an OkHttpClient.Builder and calls j(true), sets a logging interceptor's level with e(Level.NONE), attaches a 10 MiB Cache with d(cache), adds the interceptor with a(...), builds with c(), and then calls k().j(5) on the client. Requests are built with m(url) and b(), started with httpClient.a(request).c(callback), and responses are read through r(), a(), C(), H() and k(). On the Rx side, loadScript returns z<Boolean> made with z.e(...), the script loader starts from q.just(...) and turns each Single into an Observable with H(), and the config-ready notice goes through b.k(...).s(...).l(...).o(). The frame and media script requests pass CacheControl.n. The logger is imported from app.log.core.

The trouble is that none of these names mean anything to a reader, and they are not the names the libraries document. Working out the intent means tracing each letter back to a real method, and the same letter means different things depending on the receiver. So I'm going to use the libraries' own readable names throughout: followRedirects, setLevel, cache, addInterceptor, build, dispatcher().setMaxRequests, url, newCall, enqueue, code, body, isSuccessful, networkResponse, cacheResponse, CacheControl.FORCE_NETWORK, and Single, Observable and Completable with create, toObservable, fromRunnable, subscribeOn, observeOn and subscribe. The logger import moves to it.ixnenex.AppLogger.

I'm keeping this a strict one-for-one rename and not using it as a chance to restructure. The code itself invites some tidying. The 504-only failure checks could become isSuccessful. The manual body().close() calls could become try-with-resources. The subscribeOn and observeOn pair on the same main-thread scheduler looks redundant. I'm leaving all of that alone because each of those would change behaviour, and the point here is to make existing behaviour legible. The 200 check in the device registration, the 504 checks, the 10 MiB cache, the limit of 5 running requests, and the point where fetching is cleared all stay as they are.

The risky part is that one letter means different things on different types, so each call has to be mapped by its receiver. On Response, a() is body() and H() is networkResponse(). On Single, H() is toObservable(). On the client, a() is newCall, but on the builder a() is addInterceptor. On the dispatcher the call has to be setMaxRequests and not the per-host variant. The Completable chain must keep subscribeOn before observeOn. CacheControl.n has to be FORCE_NETWORK, since mixing it up with FORCE_CACHE would make the frame and media handlers serve stale copies. I'll also check that emitter.onSuccess still fires in both branches of loadScript and that the response is still closed.

This goes along with the same treatment elsewhere. The playlist and search presenters move to MvpBasePresenter, Single, the functional interfaces and CompositeDisposable or Disposable. MediaDownloadHelper moves to Single and Okio's source, sink, buffer and writeAll. There are probably other callers of loadScript or of this class's Rx types that still need a look so the signatures line up, and I'll check that the it.ixnenex package actually provides AppLogger.

A test should pin down the behaviour the rename must not touch. loadScript should emit true on a successful response and false otherwise, and inside the script loader's flatMap an error should turn into false without ending the stream. The frame and media handler requests should carry a force-network cache control. The registration call should only parse a 200 response. The script callbacks should treat 504 as the only failing status code. The config fetch should notify the listener on the main scheduler after applyConfig, and should set lastConfigTime only after a successful parse.